The AlmeDex view model currently calls activity hooks named for the validation event, `onBlankKeyword` and `onDuplicateKeyword`, when adding a keyword. It should instead ask the activity for the concrete UI reaction: shake the editor for blank input, scroll to the keyword for a duplicate. That keeps the activity a plain set of UI actions as view models move to the shared activity-bound base.

Today, when the add coroutine reads `keywordInput.value` and finds it blank, it returns early through `awaitActivity().onBlankKeyword()`. For a keyword that was already stored, it waits `delay(1000)` and then calls `onDuplicateKeyword(keyword)`. These hooks name the situation rather than the UI action, so the activity is left to decide what a "blank keyword" means. Other view models, like SchoolSearchViewModel now calling `showKeyboard()`, already ask the activity for the action itself. So I'm switching to `shakeEditor()` and `scrollToKeyword(keyword)`. The branching logic stays in the view model, and the activity just performs the action.

The flow itself stays the same: the blank check still returns from the launch, and the duplicate path keeps its delay. AccentedAlmeDexActivity has to expose both methods, probably by renaming the old handlers, and each still needs to do the same UI work as before. A test should check that blank input triggers only the shake, and that a duplicate scrolls to that exact keyword after the delay.